BasePresenter's detach and attached-check logic is longer than it needs to be. detachView clears the weak reference and then nulls it, and isViewAttached repeats what getView already checks. The base class is shared by every presenter, so it should stay short, with one clear rule for late replies.

At present detachView first checks viewRef for null, then calls clear() on the WeakReference, then sets the field to null. Calling clear() does nothing useful: this presenter holds the only reference to that WeakReference object, and the reference becomes unreachable once the field is nulled. isViewAttached tests viewRef and viewRef.get() inline, which duplicates getView. So detachView can simply set viewRef to null, and isViewAttached can return getView() != null. That keeps the null logic in one place. The class comment also folds into one sentence.

getView must still handle a null viewRef. I need to confirm it does before I make isViewAttached depend on it. Calling detachView twice, or before attachView, has to stay harmless. The subclasses already guard each reply with isViewAttached before calling getView(), so they should need no change for this. A test should check three cases: isViewAttached is false before attach, true after attach, and false after detach, including a second detach.